Buying the car-purchase fund (the gift) from the web page opens the pay-way screen without saying which order to pay. Confirming WeChat there cannot ask the server for the right pay order. The pay screen should get the new fund order number and its activity type, the same way the order screen's "buy now" already hands it the fund order.

Right now the JS callback in WebViewActivity that buys the gift builds the WXPayEntryActivity intent with jointype "0", paytype_activity and jump_type "JS_Callback", but with no order number. The pay screen therefore has nothing to request a pay order for. I plan to add the order as "order_num", taken from Constant.ordernum, plus "baomin_type" set to "activity". I still need to confirm two things. First, that Constant.ordernum holds the freshly created fund order at that point and not a stale one from earlier. Second, that the pay screen reads baomin_type to pick the activity request.

The end-to-end check belongs in HomeTest. There the user is given an id_card so the gift purchase goes through. The test reaches the pay screen, confirms WeChat (the default) and asserts that the last pay order issued matches the second homeOrders entry's order_on. OrderTest already drives the same confirm-and-request path from the order screen. Rather than keep that duplicate, I'll shrink it: its "buy now" test will only assert the pay intent's paytype and that its order_num equals the first homeOrders order_on. That still pins down the hand-off, and the request itself is covered once, in HomeTest.